When two instances of the root mini program are open and the user navigates back to the root, the closed newer instance is dropped. But the engine reports that close only by app id, and only afterwards. The stack then removes the oldest root entry, which is the one still running. Afterwards the stack's current entry and its lookup for the root id are both wrong. The surviving root instance must stay tracked.

Right now `onTorriLioStop` only receives an app id. It polls the head of that app's deque, which is the oldest instance, and removes it from `stack`. The existing comment says so openly. That is fine when the oldest instance is the one that stopped. After navigating back to the root with two root instances open, though, the oldest one is the survivor and the newer one is gone. The delayed close report then evicts the survivor, and `get()` and `[root]` stop returning it. The fix is to pick the first entry in the deque whose `isRunning` is false, remove that entry from both the deque and the stack, and do nothing if every entry is still running. I prefer this to making the engine report which instance closed, because the callback only gives an app id. It also keeps the plain case unchanged: when the oldest entry has genuinely stopped, it is still the one dropped. The log line keeps printing the chosen entry and its running state.

For the test, I open the root twice and hold back the engine's close reports. I swap in a collecting callback around `navigateToRootTorriLio` by reading the private `closeCallback` through reflection. Then I restore the real callback and replay the held reports. The test asserts that the newer instance is not running, and that `TorriLioStack.instance.get()` and `instance[root]` both return the oldest one.